The list adapters across the app still put explicit casts on every findViewById call, for example (TextView) or (RoundTextView) before helper.itemView.findViewById(...). The IDE and lint flag these casts as redundant, which clutters the warnings and makes the convert methods harder to read. I want these redundant casts gone throughout, including the resume list in Tab522Fragment, so that view lookups read consistently. Nothing the user sees or experiences should change.

In Tab522Fragment's adapter, convert looks up about a dozen views from helper.itemView. Most of them, such as workerType, workerPrice, workerHead (a CircleImageView), the RoundTextView fields workerCity, workerEdu and workerWorkYear, and the ImageView workerConcat, still carry explicit casts. A few neighbours already skip the cast: workerPosition and set_top. So the file mixes two styles for the same operation. The casts are redundant because findViewById is generic here and infers its return type from the variable it is assigned to. That inference probably relies on the project compiling against an API level where findViewById is generic, since the neighbouring uncast lines already build.

I only drop the casts. The declared types stay exactly as they are, so each variable keeps its static type and the calls made on it afterwards are unaffected. One point needs care. A wrong cast used to fail at the cast, and now it fails at the assignment, also as a ClassCastException at runtime. The declared types match what the code already assumed, so whether a mismatch with the layout can surface at all is unchanged. I leave the set_top visibility logic alone, including its exact check of getIsRecommend() == 1.

The same cleanup goes into the other adapters with this pattern: Tab523Fragment, Tab524Fragment, TouDiChengGongActivity and probably more. Doing them together keeps the codebase consistent. Nothing new needs testing, because behaviour does not change. A successful build, plus a quick check that the resume list still renders and that the recommend badge still shows only for items where getIsRecommend() is 1, is enough to confirm the change.